On the events, products and spots lists, the "loading more" row at the bottom of each list reacts to taps as if it were a normal item. Tapping it while the next page is loading can try to open a detail screen for an entry that doesn't exist. That row should do nothing when tapped. Separately, after liking an event, opening its detail page again should show the red heart.

Each list screen inflates lv_footer and attaches it with the one-argument addFooterView. With that form, ListView treats the footer as selectable, so a tap on it reaches the activity's onItemClick with a position one past the end of the data. Those handlers probably index into events, productList or spots by position without checking bounds. So a tap on "loading more" either opens a detail screen with wrong data or crashes. I'll switch each call to addFooterView(footerView, null, false). That marks the footer as not selectable at the ListView level, so no click is dispatched at all. I could instead add a bounds check inside each onItemClick, but that duplicates a guard in every handler and still lets the row highlight as if it were pressed.

For the test, I force footerView visible, scroll the list to the bottom, and tap a point just inside the footer's top edge. Then I idle the main looper for a second so any posted click has a chance to run, and assert that next(a) is null, meaning no activity was started. I do this in EventsTest and ProductsTest. In EventsTest I also reopen EventDescActivity with the same intent after a like and check that the heart drawable is icon_heart_red, so the liked state must survive a fresh load and not just the in-memory toggle.